When the push settings screen is closed before the tags callback comes back, the MobPush receiver it registered is never removed. It keeps a reference to the destroyed activity and can still act on it. Leaving the screen should always unregister that receiver.

In PersonalPushSettingActivity, an anonymous MobPushReceiver is registered with MobPush.addPushReceiver just before getTags() is called. Per the comment, it removes itself only inside onTagsCallback. If the user backs out before that callback arrives, or the callback never comes, the receiver stays registered. It then holds the destroyed activity through the anonymous class's implicit outer reference. A late callback would reconcile tags against prefs and views that belong to a dead activity. onDestroy currently only dismisses silentPopup.

My fix is to store the receiver in a field and, in onDestroy, call MobPush.removePushReceiver on it if it is non-null, then clear the field. I'm keeping the self-removal in the callback so the reconcile-once behaviour is unchanged. That means onDestroy may try to remove a receiver that is already gone, and I need to check that a second removal is harmless in MobPush. Clearing the field inside the callback would probably be tidier too. A test should destroy the activity before the tags callback and verify that no receiver remains registered.